Several cost-from-BOM tasks still wrap every `getData` and `getInfo` result in an explicit `(String)` cast. Examples are the SUC's BOM holder id, the product type, and a sub-product's pack count and parent product id. These casts add noise and trigger redundant-cast warnings across the SUC task classes. I want the same cleanup applied consistently to this task and its sibling tasks. Nothing about how material costs are pulled from the BOM, or which product a row is costed against, should change.

This task reads the SUC's own BOM holder id from `sucObject.getData(bomHolderIdKey)` and the SUC type from `suc.getInfo(context, "type")`. For sub-product SUCs it also reads the pack count and the owning product id through `getInfo` with an `ExpressionBuilder` path over `REL_SUC_SUB_PRODUCT`. Every one of these results is cast to `String` at the call site. The assignment targets are already `String`, so the casts are probably redundant given the current signatures of these accessors. The sibling tasks need the identical treatment. They include the CMT pack/set tasks, the size scale reload tasks, and `CheckSelectableMC`, where a `Map<String, String>` cast on `getData(selectables)` goes away.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place and hides genuine problems later. If these accessors are generic, the assignment target still drives inference. In that case the compiler still inserts the checkcast, so a non-String value would fail the same way it does now. I still need to confirm that each site compiles cleanly. I'm leaving the unusual local name `bomHolaerId` and the surrounding logic untouched. That logic covers the holder-to-product map and the choice between the SUC and a sub-product. Renaming the variable would widen the change for no functional gain.

A test should show that results are the same after the cleanup. Rows under the SUC's own holder should still target the SUC. Rows under other holders should still target their sub-product. For a sub-product SUC, the pack count and product id read through `REL_SUC_SUB_PRODUCT` should still come back as strings and be stored as before. For any other type, the pack count should still be "1".